LotteryView measures its background and item images through hard-coded numeric resource IDs. Those numbers are tied to one build's generated resource table and can silently point at the wrong drawable, or at none, once resources change. Sizing should follow the intended drawables reliably.

LotteryView decodes two images with inJustDecodeBounds set, so only their sizes are read. The first gives a scale factor: screen width in pixels divided by that image's outWidth. The same options object is then reused for the second image, which overwrites outWidth, and newWidth is that width times the factor. Both calls pass raw integers (2130837597 and 2130837641). Resource IDs are assigned at build time, so any added or removed drawable can shift them. The decode would then return bounds for an unrelated image, or nothing with outWidth left at zero or stale, and the children get the wrong width with no error.

I'm replacing the literals with R.drawable.lottery_bg and R.drawable.lottery_item so the compiler resolves them and the build fails loudly if a resource goes missing. The drawable files may also need adding or renaming, which is probably the other change. I'm keeping the bounds-only decoding and the reuse of options as they are. A test should check that the computed child width equals the item image's width scaled by screen width over the background width.